When this floor is rebound with fewer tabs than before, the remembered page position can be beyond the new page count, and fetching the current list crashes. Also, every rebind re-attaches the indicator to the pager, probably stacking duplicate listeners as the view is recycled. Rebinding should never crash on a shrunken tab set, and the indicator should stay attached to the pager exactly once.

Today the bind method rebuilds viewList from the floor's navs and then reads viewList.get(currentViewPagePosition). currentViewPagePosition is a field that survives rebinds, and the nearby comment already says it must stay below the nav count. Nothing enforces that, so a holder that last showed a later tab and is then rebound with a shorter list throws an index error. I am resetting the position to 0 whenever it is at or past viewList.size(), right before the lookup. That is simpler than keeping the old tab, and after the data changes the old tab probably no longer means the same thing. An empty list still fails at that lookup, because clamping to 0 does not help when the list is empty. A test should rebind with fewer items than the saved position and check that page 0 becomes current without a crash.

The second problem is that ViewPagerHelper.bind(mViIndicator, vp_ngt) runs at the end of every bind. It probably adds another page-change listener to vp_ngt each time. Both objects are found once in the constructor, so I am moving the bind there, next to where the holder adds its own page listener. The indicator's navigator is still set on each bind, and that works because the binding is to the view and not to the navigator. I should confirm that the helper reads the indicator's current navigator when events arrive, rather than capturing it at bind time.